On the singer works screen, the header with id Oe sits wrongly under the transparent status bar: it is passed to ImmersionBar as both the status bar view and the title bar. It should clear the status bar and keep its full height in both the dark-font and normal variants.

Right now initView in SingerWorksActivity passes R.id.Oe to ImmersionBar twice: once through statusBarView and once through titleBar. statusBarView is meant for a placeholder view that gets sized to the status bar. The Oe view is a real header, so having both calls adjust the same view for the status bar probably leaves its height or offset wrong. The same double handling shows up in other screens, such as BirthdayPersonActivity and CharacterTestActivity. Those are being moved to titleBar plus titleBarMarginTop on the title view, so I'm following that same form here.

The call exists twice, split on DeviceUtils.isDarkFontVariant(). Both branches need the same fix, and only the dark branch should keep statusBarDarkFont(true). Nothing else in the method needs touching.

To test, I'll check on a device with a notch and one without, in both font variants. The header should sit fully below the status bar and keep its normal height, with its content not clipped. I also need to confirm that applying both titleBar and titleBarMarginTop to the same view doesn't push it down twice, since that is the one risk in this form.